The generated data-binding classes look up their property ids in several different places: this template row uses `te.BindingIds`, and others use `bindings.BindingIds` or `constants.BindingIds`. These should all use the single id class that belongs to the shared entities module. The observable models raise change events with those ids, so the ids must be the same ones. If a binding compares against a different set of numbers, it can miss updates. For example, the template name or the UI colours could change without the row rebinding.

Right now `ItemChineseTemplateBindingImpl` takes every property id from `te.BindingIds`. `setVariable` accepts a variable only when the id equals `BindingIds.template`, and `setTemplate` calls `notifyPropertyChanged(BindingIds.template)`. `onChangeUi` maps `BindingIds.all`, `textColor` and `themeColor` to dirty bits 0x1, 0x4 and 0x8. `onChangeTemplate` maps `all` to 0x2 and `name` to 0x10. These comparisons only work if the `fieldId` that `UI` and `ItemComplexTemplate` send out comes from the same id table. With several separate id holders spread across the project, nothing guarantees that the integers match.

I'm replacing the import with `com.module.entities.BR` and pointing every comparison at it. The whole-object id there is named `_all`, not `all`, so that reference changes name as well as class. `template`, `name`, `textColor` and `themeColor` keep their names. I could keep a local alias class that forwards to `BR`, but that brings back the drift I'm trying to remove, so I'm using `BR` directly, as the other bindings in this sweep do. I still need to check that `BR` really defines `template` and `name` alongside the colour ids. The other bindings get the same switch. One of them also moves `PatientBill` to `com.module.entities.order.bill`. The remaining modules probably need the same treatment before the old holder classes can be deleted.

A test should check the following. `setVariable(BR.template, template)` returns true and stores the template. An unrelated id returns false. For the UI, `BR._all`, `BR.textColor` and `BR.themeColor` set bits 0x1, 0x4 and 0x8 and return true. For the template, `BR._all` and `BR.name` set 0x2 and 0x10. Any other field id returns false and leaves the dirty flags unchanged.